On the customer service order picker, an order paid after the list is first opened never shows up. Pulling down at the top of the list should reload it and show newly paid orders. Without this, users must leave the screen and come back to pick a fresh order.

The order list on the customer service screen seems to load once and then only pages further down. The test account "orders02" already yields 14 orders in the list. Nothing fetches the first page again, so an order added on the backend afterwards stays hidden. I want a pull-to-refresh wrapper around the list, with the id kf_refresh_view. Pulling it should drop the loaded pages, reset paging to the first page and fetch again. It should not append new data to the old pages, because that would duplicate rows. Pulling should only start the refresh when the list is scrolled to its top, so that ordinary scrolling keeps working. A refresh already in progress should probably not start a second one.

The test extends the existing flow. It copies the 14th order as KF1015, adds it to the backend, scrolls the list to position 0, goes back from the outside intent and drags kf_refresh_view down. It then checks that the adapter counts exactly 15 rows, not counting headers and footers. An exact 15 shows both that the new order appears and that no rows are duplicated. The layout and the code that loads the list need to change too. I still need to look at how the layout and loader are wired now.